Several data binding implementation classes, including ItemSuperSaleDocumentBindingImpl, do not build against the current ViewDataBinding base class. Their constructors call mapBindings with the wrong arguments, and they lack the abstract methods the base class requires. They need to compile and instantiate again so these layouts can be inflated.

Today ItemSuperSaleDocumentBindingImpl's public constructor calls mapBindings(root, 4, null, sViewsWithIds). The ViewDataBinding version in use probably expects a leading DataBindingComponent argument, so that call no longer resolves. The class also declares no setVariable or onFieldChange, which the base class probably leaves abstract. The same two gaps show up in the other binding impls: LayoutEditNote, LayoutItemIntro, LayoutItemPremium, both LayoutMainPermission variants, the Bottom and Botsheet sheets, and FragmentTextRecognizeResult. I need to fix them all together, and the remaining impls still need a look.

These layouts declare no variables and observe no fields, so I pass null as the component and leave each slot count unchanged. The simplest working overrides are setVariable returning true and onFieldChange returning false. That keeps the behaviour trivial and avoids inventing variable handling. A test should build the module, inflate each layout through its binding, and check that the mapped views are non-null.